The dialogue model stores its dialogue id, founder id and guest id in constructor fields named userId, nickname and avatarUrl. Those names have nothing to do with what the fields hold, so callers read getNickname() to get a founder id and getAvatarUrl() to get a guest id. Several alias getters (creatorId, partnerId, senderId, receiverId) also point at the same two fields. The wanted result is one clear name per field, used the same way in every caller, so the chat, notification and dedup code says what it means.

Today SDialogue takes userId, nickname and avatarUrl as its first three constructor parameters. A comment explains that these actually hold the dialogue id, the founder's id and the guest's id. On top of them sit read-only properties: dialogueId, founderId and guestId, plus creatorId, senderId and partnerId, receiverId, which are just more aliases for nickname and avatarUrl. As a result, callers mix getNickname(), getCreatorId() and getSenderId() for the same value, and a reader cannot tell that they match. I'll rename the constructor fields themselves to dialogueId, founderId and guestId and drop every alias. The other option would be to keep the old fields and route callers through the existing aliases, but that leaves the misleading names alive for anyone writing new code. I also trim the comment so it no longer describes the three fields, and copy() passes the new names in the same positions.

Renaming a public property breaks every reference, so each caller has to move over. That includes getUserId/getNickname/getAvatarUrl and the creator/partner/sender/receiver getters in the utility class, the adapter, the notifications fragment, the repository, the app-rate use case and the tests. Positional construction in DBHelper and the apiv2 mapper probably keeps working, but I should check for any named arguments there. Because the class is @Parcelize and the field order and types do not change, the parcel layout probably stays the same. A test should check that copy() keeps the dialogue, founder and guest ids, and that lookups by dialogueId still find stored dialogues.